ProfileSyncUseCase cannot be injected like the other use cases, and its calls no longer line up with GetProfile and ProfileRepository. Saving My Interests needs to work again: it should fetch the profile, merge in the form and persist the interests through the repository.

Today ProfileSyncUseCase has a plain constructor, so the injection graph cannot build it. The neighbouring classes being wired up in the same pass (ProfileSubmitUseCase, ProfileFormMerger and others) are getting @Inject constructors too. The body also calls getProfile.fetchProfile with a tokenFormat named argument. It persists through repository.saveProfile, but ProfileRepository exposes updateInterests(token, profile) for exactly this case. The fetch parameter is probably named token now, so I'll check GetProfile's signature. I'll add @Inject to the constructor, pass the token by that name, and route the save through updateInterests rather than adding a new repository method.

The flow itself stays as it is. A missing bearer token or a failed fetch returns that failure before anything is saved. resetProfileCache.refreshProfile() runs before the save, so the cache stays cleared even if updateInterests fails. The merge still goes through profileInterestsTransformer. Tests should pin down four things. A token failure means no fetch and no save. A fetch failure means no save. updateInterests receives the same token and the merged profile. The cache reset happens even when the update returns a failure.